The route info header binding exposes view names that do not match what the screens expect. The view that shows the plan's show name is reachable only as `tvTag`. The name `tvTitle` points to a different plain TextView. `ivShare` and `tvDate` exist only as duplicate aliases. Callers should reach each view under one clear name, with `tvTitle` being the show-name title.

Today the abstract binding declares `flContainer`, `ivIcon`, `llInfo`, `tvTag`, `tvTime`, `tvTitle` and `viewDivider`. On top of those it bolts on `ivShare` and `tvDate`, which it assigns from `ivIcon` and `tvTime`. So the same views live under two names. Worse, `tvTitle` is a plain TextView, while the show name actually goes into the `TintTexView` called `tvTag`. I'm renaming the fields and constructor parameters to the names the screens use: `viewTitle`, `ivShare`, `layoutLable`, `tvTitle` (the TintTexView), `tvSetUpDate`, `tvDate` and `viewDiving1`. I'm dropping the aliases rather than adding more of them, because aliasing is what caused the confusion in the first place.

In the impl, the constructor clears `tvTitle`'s tag and `executeBindings` puts `modelGetShowName` into `tvTitle`. The subtitle and address handling, including their GONE visibility when empty, stays the same. One risk is that four TextViews share a type, so a positional mix-up in the impl's super call would still compile. That call's argument order still needs a look against the new parameter order.

Any screen code that reads the old names, and the item bindings renamed elsewhere, has to follow. A test should check that after `setRoutePlanning`, `tvTitle` shows the show name and `tvDate` is a different view.